The battery alarm settings screen still extends a base class with an unclear name, `r_2`, and builds its alarm-tone chooser with the old dialog helpers from the `common` package. The other settings tabs are moving onto the standard androidx `Fragment` type, and the dialog helpers now live in a new package with clearer field names. The alarm screen needs to follow so that it compiles, sits in the tab pager next to the other tabs, and keeps its tone chooser working as before. That means the same title, the same items in the same order, and the same Cancel and Save buttons.

Today `BatteryAlarmFragment` extends `r_2` and overrides `t(LayoutInflater, ViewGroup)` with a comment naming that base. `showToneDialog` creates a `DialogBuilder` from `common`, casts `builder.params` to `AlertParams`, and sets the fields on it. Those fields are the launcher icon, the title "Choose alarm tone" and an `ArrayAdapter` with the tone names. They also include `itemClickListener` (a `ToneChoiceListener`), `negativeText`/`negativeListener` for "Cancel" and `positiveText`/`positiveListener` for "Save". Both buttons use `DialogButtonListener` and only dismiss the dialog.

There are two reasons for the change. First, the tab pager hands out pages as `Fragment` instances and returns a `BatteryAlarmFragment` for one of its positions. The class therefore has to be a real androidx `Fragment`, like the bar and info fragments that are being switched in the same way. Second, the dialog support has moved to `app.dialog`: `DialogBuilder` now sits there next to a params class, `DialogParams`. Its fields are named `onClickListener`, `negativeButtonText`, `negativeButtonListener`, `positiveButtonText` and `positiveButtonListener`. The old imports would no longer resolve.

I'm keeping this a pure rename with no change in behaviour. I'll swap the base class and the `@Override` comment, swap the two imports, and rename each cast and field. The method keeps `Object obj = builder.params` and casts it each time. It would be tidier to use the params field without the casts, but that depends on how the new `DialogBuilder` declares `params`, which I still need to check. Keeping the casts keeps the edit mechanical. I'm also not merging the repeated casts into one local variable, so the structure stays easy to compare with the sibling fragments.

Some things must not move. The order of the adapter items still sets the stored tone index, and the comment ties it to the label array in `t()` and to the index checks in `ToneChoiceListener`, so I'm not touching the item list. Cancel still doesn't undo a tone that was already picked, because the tone is committed when the item is clicked, and I'm keeping that note. I need to confirm that the `Fragment` base still provides `t(LayoutInflater, ViewGroup)` to override and `f()` for the context, since both the dialog and the adapter rely on `f()`. I also need to check whether `ToneChoiceListener` and `DialogButtonListener` refer to the old dialog types and have to move with them.

A test should open the pager at the alarm tab and check that it shows this fragment. It should then open the tone dialog and check the title, the items in their current order, and that the "Cancel" and "Save" buttons appear. Picking an item should store the matching index through `ToneChoiceListener`, and either button should only dismiss the dialog.